When a parent's record has no employer, the Profile screen's parent section should show just the designation, for example "Engineer" for the father and "Doctor" for the mother. It should not show a stray separator or a "null" fragment. Sample data always includes an employer, so this path has no test and can break without anyone noticing.

Only a test file changes here, so the job is to pin the behaviour, not to change it. How the profile builds the parent line from designation and employer, and whether it handles a null employer at all, still needs a look in the app code. If the test fails, that is where the fix belongs. The test's sample student, Aarav (StudentId 1001), probably has designations Engineer and Doctor.

I edit the fake server's student record in place. I set "Employer" to JSONObject.NULL on both the Father and Mother objects rather than removing the key, because an explicit null is the likelier shape from the backend and is harder to handle than a missing key. Then I open Profile from the home menu, tap R.id.father, and assert that R.id.fr2_id1 shows "Engineer" and "Doctor". This matches how the neighbouring tests use assertShows. Whether assertShows also rejects a leftover "null" or separator depends on its matching, which needs checking.